Two bugs in publishing contacts. First, when editing an address with fewer than five lines, the unused address-line inputs keep stale text from the previously edited address. Second, adding a contact to a business that has no contacts does not persist, because the new contact never reaches the business entity. Both should behave correctly so users see accurate forms and saved data.

In actionEditAddress, the code reads the selected address's line strings and fills inputAddress1 through inputAddress5 depending on the size. When there are fewer lines, the remaining inputs are simply not assigned. That means they hold whatever the last edit left behind, and those leftovers can get saved back as phantom lines. The simplest fix is to reset all five to null before the size branches run. Then each branch only has to set the lines it actually has. Size 0 leaves all five empty. With more than five lines none are filled, so that case now ends up all cleared rather than stale, and I'll update the Javadoc to match.

In the save path, when contactVector from businessEntity.getContacts() is empty, the code swaps in a fresh Vector before adding the contact. That vector is detached from the entity, so the business is saved without it. Adding to the existing vector is enough. This probably relies on getContactVector returning the live list rather than a copy, and that needs a look. Tests should cover editing a three-line address right after a five-line one, expecting lines 4 and 5 to be null. They should also check that saving a contact onto a contactless business actually persists it.